The lock screen card provider builds its whitelist of the app's own packages from PackageList. That list is being dropped, and the utils package is becoming the one source for the app's own package names. The whitelist needs to read from that source and still give each caller a fresh copy it can change freely.

Today getWhitelist creates a new ArrayList on every call and fills it from PackageList.getPackages(). Callers can then add to or remove from the result without touching the underlying list. PackageList is going away, and the self-package names are moving to PackageUtils.selfPackages, a field in the utils package alongside AdPlacementConfig. So the provider has to switch its import and its source. The copy-on-call behaviour must stay, because selfPackages is a shared field and probably a mutable collection. Handing it out directly would let one lock screen consumer change what every other reader of PackageUtils sees. I keep addAll into a new list rather than returning the field itself, and I reword the comment so it names the new owner.

Other references to PackageList across the project still need a check before the class is deleted. A test should confirm that getWhitelist returns the same entries as PackageUtils.selfPackages. It should also confirm that changing the returned list leaves selfPackages untouched, and that two calls return distinct instances.